Setting a GIF from a raw resource on the GIF view leaks the input stream it opens, because the stream is never closed. Repeated use, for example in lists or previews, holds onto resources needlessly. The stream should always be released after decoding, even if decoding fails.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. Nothing closes that InputStream, so every call leaves an open stream behind. The view is a RecyclingImageView, so it probably gets reused and reset often, which makes the leak add up. I'll keep the stream in a local variable, decode inside a try, and close it in a finally block. That way the stream is released whether decodeStream returns normally or throws. I can't use try-with-resources here, because the SDKBuild import hints at support for older Android API levels. The code also already uses Logger, so a failed close gets a debug log instead of being thrown. The assignment to movie and the later requestLayout() stay as they are.

Edge cases: if decodeStream throws, the stream still closes and the exception still propagates. If openRawResource itself throws, as it does for a missing id, there is nothing to close. A test should check that close is called on the stream after a normal decode, and again when decoding throws.